The spawner's `remaining` field holds the ticks left of the Flyer's freeze, but the name doesn't say what remains. Readers of Entity and other callers have to look it up. It should carry a name that says it is the freeze countdown, with no change in behaviour.

In Entity, `paint` draws normally when `GameScreen.enemySpawner.remaining` is 0. Below 50 it draws normally only on frames where bit 1 of `frameCount` is clear, and otherwise it falls back to a plain `drawImage`. `update` bumps `age` but calls `onUpdate` only when `remaining` is 0. The field is the freeze timer: EnemySpawner sets it to 150 when the Flyer is caught and counts it down each tick. The name "remaining" hides that, so I'm renaming it to `freezeTicks` rather than adding a comment at every use site. This is a pure rename. The comparisons stay as they are, `== 0` and `< 50` here and `<= 0` in SpawnManager's hit check.

Every reader and writer has to move together, or the build breaks. That covers Entity, FlashingEntity, SpawnManager and EnemySpawner, plus GameTest, which assigns the field directly. While I'm in EnemySpawner, `clear2` gets renamed to `release` to match the other `release` calls in GameScreen. The existing tests, with `freezeTicks` in place of `remaining`, should still show that entities stay frozen while the count is above zero and that catching the Flyer leaves it positive.